Null-safe equality checks across the codebase go through an unclear helper, `wj1.c`. It shows up in provider label selection, session draft storage, source-type switches, shader comparison, looper checks, favorites filtering, map entry equality, and HLS retry detection. Because its name tells a reader nothing, every call site has to be traced to confirm it is plain equality. These comparisons should use the standard Kotlin runtime equality intrinsic, so the code reads as what it is and the meaning of each comparison is obvious. Behaviour must not change.

In this dispatcher, `wj1.c` does two jobs. It picks the provider key hint by comparing `providerId` against the VENICE, DEEPSEEK and OPENROUTER ids, falling back to `customEndpointHint()`. It also guards the draft write, under `session.lock`, on `session.sessionId` matching `key`. Every use treats it as two-argument, null-tolerant equality. The same helper appears in many other classes: comparisons against string literals, `Looper.myLooper()`, shaders, map entries, and a possibly-null `last.url`. I want one recognizable call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one the Kotlin runtime already provides.

I am not switching to `providerId.equals(...)` or `Objects.equals`. The first throws when the left side is null. A receiver may well be null in some sites, such as the `last != null ? last.url : null` case in the web view client and the looper check. `Objects.equals` would work, but `Intrinsics.areEqual` matches the Kotlin conventions already used here, like `Function2` and the `KMutableMap.Entry` marker, and the swap stays mechanical. Each file needs the `Intrinsics` import.

I still need to confirm that `wj1.c` really is `a == null ? b == null : a.equals(b)` and nothing stricter, so the swap preserves semantics. Once every call site is moved, I should check whether `wj1.c` has remaining users before deciding about it.

Tests should pin down behaviour, not the rename:
- each known provider id yields its own hint, and an unknown id yields the fallback;
- a draft is stored only when the key matches the session id, and the async task is enqueued either way;
- null on either side compares without throwing.